The code reads the device API level through several differently named fields on Formats: sdkInt in the video frame-release helper, sdkVersion in the stream-volume and background-task code, and value in the loader and error reporter. It is unclear whether these all hold the same value, and each API gate depends on it. I want one clearly defined API-level field on Formats, backed by the platform's reported version, and every caller reading it, so that the version checks are consistent and easy to trust.

VideoFrameReleaseHelper reads Formats.sdkInt in four places. The constructor copies it into a local before choosing between DisplayManager and WindowManager. clearSurface, updateFrameRate and applyFrameRate each use it to gate surface frame-rate hints on API 30 and above, combined with a non-null surface and, for clearing and applying, a surfaceVersion other than Integer.MIN_VALUE. The logic is fine. What concerns me is the source of the number: sibling classes read Formats.sdkVersion or Formats.value for the same purpose, and nothing ties those names together. I am defining one public static final SDK_INT on Formats, set directly from android.os.Build.VERSION.SDK_INT, and pointing every caller at it.

I considered keeping sdkInt as an alias, but that would leave several names in place, which is the problem itself. In this file I only change the field each check reads. The comparisons (>= 30), the surface and surfaceVersion conditions, and the appliedScale reset stay the same. The same swap is needed in PlaybackSessionId (< 31 in its static block and checkState), Loader, StreamVolumeManager (>= 23), ErrorReporter and BackgroundTask. Whether the old fields can then be deleted from Formats still needs a look for other references. A test should check that below API 30 the frame-rate setter is never called, and that at API 30 and above clearSurface resets a nonzero appliedScale to 0 and sends a 0 hint.